HttpExchange holds leftover dead code. onFailure reads call.address and discards it, and bindStream fetches a time zone it never uses. This ties Call to an address field and the exchange to a defaults utility for no reason. Remove the clutter without changing behaviour.

In onFailure the only statement is a bare read of call.address, and the result is thrown away. That makes it the one spot in HttpExchange that depends on Call carrying an address. In bindStream a TimeZone is taken from Defaults.timeZone and never used. The check also passes a message lambda returning "Check failed.", which is the same text Kotlin's check uses when no message is given. So I can drop the lambda, keep the null guard on connection.stream, and the failure stays the same. After that, the TimeZone and Defaults imports have no users in this file.

Once nothing reads address, Call can become a plain class with no constructor argument. Every place that builds a Call has to follow. HttpExchangeTest builds one as Call with a URL string and needs to use Call() instead. Other callers probably need the same change and still need a look. I considered keeping address and only deleting the dead read, but then the field would exist with no user. The test should keep pinning that bindStream sets connection.stream and records the reference, and that removeCall empties the call registry.